Keyboard input in the calendar UI tests goes through CalendarSim.shortcut and CalendarSim.type. Other input, such as Sim.widget and Sim.waitFor, already goes through the generic Sim helper. Typing text and pressing a command shortcut have nothing to do with the calendar, so they should come from the shared simulator, and the tests should read consistently.

Each calendar test now mixes two helpers. It opens the editor with CalendarSim.shortcut('N'), types the title with CalendarSim.type, and then uses Sim.widget and Sim.waitFor for the rest. The shortcut and typing steps do not depend on any calendar window or record. They simply deliver keys to whatever window is frontmost, so they belong next to Sim.widget. Calendar-specific steps such as front, day, waitTop, focusOn, pick, show, find and command stay on CalendarSim, because they reach into Calendar, DayGridView or EventEditWindow.

I will switch every call site to Sim.shortcut and Sim.type. That covers this test and the reminder, restart, goto and edit tests, including the trash alert path and the retitle helper. The remaining test files need the same change. I still need to check that Sim has shortcut and type with the same signatures and behaviour, taking a char and a String. I should also check whether the CalendarSim versions become unused and can be removed. The tests themselves pin the behaviour: the editor still opens on 'N', the go-to dialog on 'O', and today on 'H', and the typed titles show up unchanged.